In GenericListActivity, the list's title comes from the same intent extra read twice. The first read sets the top bar title, and the second decides whether to fall back to the category's title. The value should be read once and used in both places, so the two can't drift apart. Behaviour should stay the same.

Right now onCreate calls intent.getStringExtra("com.fenlara.extra.title") to set topBar's title. Later it calls it again, in the condition that, when favourites is false, key is set and no title was passed, looks up the Category through DataAdapter and uses category.title. Both calls hit the same intent and the same key, so they return the same value. The duplication is just noise, and the extra key string is spelled out twice. I'll pull the value into a local title variable once, pass it to setTitle, and test title == null in the later branch.

Nothing else depends on it, and the null case is unchanged: setTitle still gets null when the extra is missing, then gets overwritten by the favourites string or the category title if favourites is set or a category is found. A test should check that an explicit title extra wins over the category title, and that a missing one falls back to the category.